Sorting apps by name misbehaves in two ways. Two apps with empty names do not compare as equal, which breaks the comparator contract and can make sorting unstable or throw. Names starting with multi-digit numbers also order wrongly. Empty names should compare equal, and leading numbers should compare by their full value.

Right now AppNameComparator returns -1 whenever the left name is empty, even when the right one is empty too. So compare(a, b) and compare(b, a) both give -1 for two empty names. That violates the symmetry Comparator requires, and the sort may throw. The stale comment even admits it. The same early return appears in two compare paths, around the first block and the one near line 256, so both need fixing. I'll return 0 when both names are empty and keep -1 only when just the left is empty. Moving the right-empty check first would not help, because it only changes which side produces the wrong sign.

The numeric helper measures the leading digit run as len and rejects runs longer than 8 with -2. But it then parses only substring(0, 1), so "10" and "1" both parse to 1. Parsing substring(0, len) gives the whole number, and the 8-digit cap keeps it within int range. Tests should check that two empty names compare to 0 in both directions, that an empty name still sorts before a non-empty one, and that "2app" sorts before "10app".